The upload request that goes through submitFeedback (task code 235) should notify its caller once, with the parsed result. Today its branch in NetTaskThread reports the task finished, then falls through to whatever runs after the switch, so the caller may hear about the same task more than once or with the wrong payload. Callers need one clear success notification carrying the server's result.

In NetTaskThread's run logic, the branch for this request does its own work and ends by calling mCallBack.onTaskFinished(mTask.code), then uses break. That only leaves the switch, so control goes on into the code after it. That code probably does the shared post-response handling meant for the default path and fires the callback again. The result is a duplicate or mismatched report for a task whose branch has already finished. Ending the branch with return keeps the change small and local. The alternatives are a "handled" flag or moving the shared tail into each case, and both touch every other case that relies on that tail. Before I switch to return, I still need to check that nothing after the switch is needed for this case, such as cleanup or releasing the connection.

The test logs in to get a session id and sets NetClient.sessionId. It then submits a Feedback with a member id and parses the reply as JkxSignResultResponse. It asserts that the first recorded call is "data 235" and that getRESULT() is "1". Finally it resets the session id so later tests are not affected.